When text drawing is switched off on the landscape page/magazine indicator view after it has been created, the page text keeps its left alignment. It should switch to centered alignment, and back to left when text drawing is turned on again. After a page text update, the view should also redraw wherever the text now lands, so no stale or missing text is left on screen.

Right now the text alignment for mTextPaint and mRectPaint is chosen only once, in the setup code. At that point drawText still holds its initial true, so the left-aligned branch always runs. IsTextDrawing only stores the flag, so a later call to it never changes alignment. I want IsTextDrawing to set both paints to LEFT when text drawing is on and CENTER when it is off. The other alignment branch in setup probably uses centering too, but I should confirm that. I will keep the method's existing behavior of not invalidating, so the new alignment takes effect on the next draw, and I will update the comments that describe the old behavior.

Once the text can be centered, setText's partial invalidate is a problem. It covers only the strip from WIDTH to getWidth() across HEIGHT, and centered text can probably fall outside that strip. I could compute the exact text bounds, but invalidating the whole view is simpler and correct for both alignments. The cost is small, because setBitmap still invalidates only the page box. A test should toggle IsTextDrawing both ways and check the alignment on both paints. It should also check that setText invalidates the whole view.